The url check in WebFragmentBuilder calls an unclearly named helper with two unexplained trailing arguments. Nobody reading it can tell which check decides whether a url gets webview=1 and the device locale. It should read as a plain, named standard-library string test, consistent with nearby classes.

Right now the builder reads `R.string.url_domain` and passes it, with `this.url`, to `ld.l_2.F(this.url, string, false, 2, null)`. If that returns true, the url is rebuilt with `webview=1` and `codibook_locale` from `DeviceInfo.getLocale()`. Otherwise the url is kept as is. The name says nothing. The trailing `2, null` looks like default-argument plumbing, and the `false` is probably an ignore-case flag. I'm treating the helper as a case-sensitive substring test, but I still need to confirm that before swapping it. The same cleanup is going on in the other classes: `StringsKt.replace`, `startsWith`, `toIntOrNull` and `Intrinsics.areEqual` are replacing their unclear counterparts there.

I'll call `kotlin.text.StringsKt.contains(this.url, string, false)` directly. That drops the default-mask arguments and states the intent. The matching rules stay as they are, since the check is still case-sensitive and still matches anywhere in the url, so this is a readability change, not a behaviour change. A test should cover three cases. A url containing the domain gains both query parameters. A url without it stays byte-for-byte unchanged. A url with the domain in different case does not match.